The accept-challenge flow stores the selected fixture's id in the session under the last-login field. Several other fixture values, like team names, ids and pictures, also sit in unrelated user fields. These values should live in properly named fixture fields. The team-selection screen reads them from the session, and the shared session object should not overwrite a user's real last-login value.

In ActionClickListener the accept branch builds the TeamPlayersActivity intent. It then calls setLastLogin(getLastLogin()) on ScheduleChallengesFragment.challengeSelection before appending the contest code to the shared static challengeList. That self-assignment does nothing by itself. What matters is which field it names. Elsewhere, for example in ChallengeAcceptListener and FixtureChallengeAcceptClickListener, index 1 of the view tag (the fixture id) is written through setLastLogin. Indices 11–14, 19 and 20 go into pincode, email, profile image, device id, FCM token and version. The session model is probably shared with real user data, so the fixture values overwrite it. I'm moving every accept path to fixture-specific setters: setFixtureId, setTeam1Name/Team2Name, setTeam1Id/Team2Id and setTeam1Picture/Team2Picture.

This hunk only renames the self-assignment to setFixtureId(getFixtureId()). It stays a no-op, but it keeps the listeners consistent, and it should match wherever challengeSelection's fixture id is first populated. That population code still needs a look. The session class needs the new accessors. TeamPlayersActivity, and anything else reading the fixture id or team data, must switch to the new getters too, or it will read empty values. A test should accept a challenge and then assert two things. The team screen gets the fixture id and team data from the new fields. The user's last-login, email and device id are left untouched.